Several small callback and listener classes begin their handler methods by copying their own fields into local variables with different names, such as cleanItemAdapter for holder or syncThread for task, and then use only the copies. This aliasing makes short handlers harder to read and to match against their fields. The handlers should use their fields directly, with behaviour left exactly as it is.

In ScanResultCallback.onResult, the field holder is first copied into a local called cleanItemAdapter. Every later access goes through that alias: the null check, notifyItemRangeChanged(pos, 1, null), resetting and re-summing activity.junkCount over activity.categories, and the UiUtils.appendIntAndSetText call on countText. The alias adds nothing, since holder is an instance field and nothing in the method reassigns it. A reader just has to carry two names for one object. The same pattern shows up in the touch, click, long-click and menu listeners and in the sync and download runnables, so I want to handle them all alike.

I will reference holder directly everywhere, including in Objects.requireNonNull. I will leave the item and position locals alone because they are still read where they are now. The null check keeps its place before any dereference, so the failure point does not move. The order of calls and the "个垃圾" text stay the same, and so does the recomputed total. A test should confirm that after a scan callback the item's foundCount equals items.size(), junkCount is the sum across categories, and the count text shows that sum.